A payment failure is modelled twice today. The WeChat/Alipay launcher reports failure with its own nested type, and the membership payment flow has a separate nested failure. The view model has to translate one into the other. We want one failure type that carries a user-facing reason and is shared by the channel result and the membership payment outcome. Failure then looks the same across the payment code and is handled in one way. Cancel, success, pending and polling behaviour must not change.

In MembershipViewModel the payment routine returns PaymentOutcome.Failed when order creation throws, when appPay is missing, and when Alipay's orderStr is missing. It then runs a when over PaymentLauncher.PayResult. Failed becomes PaymentOutcome.Failed(result.message), Cancelled becomes PaymentOutcome.Cancelled, and Succeeded and Pending poll the server through pollOrderPaid. Succeeded polls with 30_000; the Pending window comes from the 90_000 / 1500 figure in the comment. Because PayResult is nested in PaymentLauncher and Failed is nested in PaymentOutcome, the two layers each have a copy of the same idea.

The result types now live at top level in app.async: Succeeded, Pending and Cancelled under a sealed PayResult, with failure documented as a separate Failed. PaymentOutcome keeps Paid, Unconfirmed and Cancelled, and its doc also points to Failed for failures. So in the view model every failure return becomes a plain Failed(...) with the same Chinese messages. The branches of the when over the launcher result need the app.async names. I qualify them fully because PaymentOutcome.Cancelled and the channel's Cancelled would otherwise be easy to mix up. The Failed branch still builds a fresh Failed from result.message rather than returning the launcher's object, so the message passes through unchanged.

Kotlin only lets direct subtypes of a sealed interface live in the same package. I still need to check how Failed fits the routine's declared return type and how PaymentOutcome is declared. Callers that switch on the outcome, including anything using the ResultState alias, probably need a failure branch that matches the new type. PaymentLauncher must return the new PayResult. Tests should pin down several things. Each launcher result must map to the right outcome with the message kept. An upgraded order must give Paid without payment. A missing orderStr or appPay must give a failure with its text. Success must poll with 30_000 and pending with 90_000.